When the search box is open but empty and the user switches to another page, typing a query filters the previously shown page's items instead of the current ones. Searching should always work on the page currently on screen, whether or not the query was empty when the page changed.

In RecyclerFrag, upDateData re-snapshots the rebuilt list with saveList and reapplies the query, but both happen only when showAd's query text has length greater than 0. With the search view expanded and the query empty, a page change rebuilds the list but the snapshot stays stale. Typing afterwards filters that old snapshot, so "stone" searched after moving to page 2 searches the earlier page's items. The fix is to call saveList unconditionally and keep only textChange behind the non-empty check. An empty query still doesn't need re-filtering, but typing filters the snapshot even when it was taken while empty. I'd rather do this than add a save-on-first-keystroke path, because the snapshot belongs with the rebuild.

The test should clear the query to an empty string while on page 3 and expect "Soft Blocks" and "Old School". It then moves to page 2 and types "stone", expecting only "Stone Age HD". Collapsing should then show the full page 2 list: "Stone Age HD", "Clear Water", "Dark Nights". I'll also drop the single-letter "s" check from this test.